fn:replace gives wrong results whenever the replacement string holds a group reference ($n) or a backslash escape. Literal text is repeated, the text before a `$` is lost, and the character right after a group number is dropped. Text after the last reference or escape never reaches the output. The group number is not read from the digits alone, so it is parsed wrongly or fails. Replacements such as "[$1]" or "$1-$2" should follow the usual XPath rules: literal text kept once and in order, and each reference replaced by its group.

The parser walks the replacement with a cursor `i` and builds the pattern from static pieces (`addStatic(replacement, firstIndex, i)`) and group references (`addDynamic`). `firstIndex` is never moved forward, and the old comment says so. Every static piece therefore starts at 0, so earlier text is added again each time. The `$` branch never flushes the text before it. Nothing flushes the text after the last escape or reference. For the group number, `gNumStart` is set to `i - 1`, which points at the `$`. The end index `i` is then passed as the third argument to `XSDInt.parseInt`, but that argument is a length. So the span is wrong twice over. After the digits, the loop's `++i` also skips the first character that follows them.

I'll treat `firstIndex` as the start of the pending static text. The `$` branch will flush before it handles the reference, and the backslash branch will set `firstIndex = i + 1` once it is done with an escape. For the digits, `gNumStart` becomes the first digit and the length becomes `i - gNumStart`. Because `i` stops on the character after the digits, I set `firstIndex` there and step `i` back one so the loop's increment lands on it rather than past it. After the loop, one final `addStatic` covers the tail. Empty spans are harmless, since `addStatic` ignores `start >= end`, so the cases "$1$2" and a reference at the very start or end need no special handling.

Tests should cover "[$1]", "$1-$2", a multi-digit "$12", a reference that ends the string, and text after an escape such as "\$x". Each should check that literal text appears exactly once and that the character after a group number is kept. The existing mismatch and truncation errors should still fire.